The `splitUser` method in `UserHelper` names its limit parameter `eachCountryCount`, and its doc comment uses the same name. The value is really a per-coin count, applied to each coin's entries when splitting a user into "_1" and "_2" users. The misleading name makes the method harder to read and misuse more likely. It should be named for what it counts, with no change in behaviour.

Right now `splitUser` takes `Integer eachCountryCount`. For each coin entry in the input user's coin map, it starts `remainValue` from that value. It then walks the coin's `UserCoinData` list, giving up to `remainValue` pieces to the "_1" user and the rest to "_2". The limit therefore resets for every coin, so "country" is simply the wrong word. The doc comment's worked example, a limit of 2 with entries of 1 and 3, already describes a per-coin split. I'll rename the parameter to `eachCoinCount`, update the comment to match, and change the one place `remainValue` is initialised.

This is a rename only. Java callers pass arguments by position, so no call site breaks, and this file is the only code file touched. The per-coin reset, the use of `Math.min`, and the rule of skipping parts whose count is zero or below all stay as they are. Any existing test of the split should still pass unchanged. It is worth keeping a test that pins down the documented example: _1 gets 1 and 1, and _2 gets only the 2.